In SignupFragment, the toasts shown for an empty or invalid email pass a bare integer 1 as the duration. That hides the intent and is easy to misread. The call should state the long-duration constant by name, with no change to behaviour, so the code is clearer to maintain.

In the signup email validation, both failure paths shake etEmail using the shake animation and then show a toast. One uses alert_empty_email and the other uses alert_invalid_email. Each passes the literal 1 as the duration argument of Toast.makeText. That value is Toast.LENGTH_LONG, but a reader has to know or look that up. The same kind of cleanup is going on in the sibling fragments, where magic numbers become platform constants: FEATURE_NO_TITLE for requestWindowFeature, FROM_HTML_MODE_LEGACY for Html.fromHtml, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE.

Here I only swap the literal for the named constant in both calls. The toast stays long, so nothing changes for the user. I keep LENGTH_LONG rather than moving to LENGTH_SHORT, because the goal is readability, not a change to the UX. Toast is already imported, so no import is needed. Other bare duration literals in this file still need a look. A behavioural test could check that each error path still shakes the field and shows a long toast with the right message.